Taking the Aadhaar photo with the camera fails on the sender KYC screen and on the profile screen. The capture intent hands the camera app a raw file path under a dot-prefixed ".recharge/Images" folder at the external storage root. Current Android versions reject or ignore file URIs passed to other apps, and the app usually cannot write that shared folder anyway. The camera should save the photo into storage the app owns, and the captured image should still show up on the screen after it returns.

Today the capture intent on both screens puts fileUri, a Uri.fromFile for a file made by createImageFile, straight into MediaStore.EXTRA_OUTPUT. That file lives under Environment.getExternalStorageDirectory() in ".recharge/Images". There are two problems. A file URI handed to another app fails on newer platforms. The shared external root also needs a storage permission that the app may not hold. So I need to change both where the file lives and how the camera gets access to it.

For the location, I'll use getExternalFilesDir(null) with the same ".recharge/Images" subfolder. The app can write there without a permission. Because getExternalFilesDir needs an instance, createImageFile stops being static in both activities; its callers probably already run on the instance, but I should check. For access, I'll wrap the same file in a content URI through FileProvider.getUriForFile with the authority packageName + ".imagepicker.provider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I will keep fileUri as the plain file URI, because onActivityResult decodes from its path. Converting fileUri itself to a content URI would break that decode. If fileUri is null because the folder could not be made, the extra stays null, as it does now. I still need to check that a provider with that authority is declared, and that its paths cover the external files directory.

Each screen needs a Robolectric test. It registers a fake camera for ACTION_IMAGE_CAPTURE and triggers the chooser. It then pulls the capture intent out of EXTRA_INTENT and asserts a content scheme and the write grant flag. Next it writes a JPEG through the content resolver and delivers RESULT_OK. Finally it asserts that the Aadhaar photo or attachment view becomes visible.